ChatBubble still relies on the old helpers: MathUtil.split for breaking a message into lines, and main.canvas.screenWidth for the screen width. The rest of the code is moving to a shared split helper and a static GameCanvas. Chat bubbles should keep working on that model, including on 128-pixel-wide screens.

showMessage splits the incoming text on newlines with MathUtil.split(nextText, "\n", 0). It makes one bubble when there is a single line and chains bubbles otherwise. createBubble widens the bubble to 128 when main.canvas.screenWidth is 128. The new screens around it, such as AutoChatScreen, call AutoMenu.split(text, ";") and use GameCanvas static members. So ChatBubble should follow the same helpers and not keep a second split routine and a canvas-instance lookup alive. I switch to AutoMenu.split(nextText, "\n"), read GameCanvas.width, and import main.GameCanvas.

Before relying on AutoMenu.split I still need to check how it treats trailing and empty segments, because MathUtil.split took a third argument whose meaning I should confirm. A message ending in a newline must not turn into a stray empty bubble. A test should feed a one-line and a multi-line message and check the bubble count and text. It should also check that the width becomes 128 when GameCanvas.width is 128 and stays at the 64 or default width otherwise.